When a profile screen first shows its loading pages and then swaps in the loaded pages, the pager keeps showing the old loading fragments at the same positions instead of the new ones. Each new set of pages should show its own fragments, so the loaded profile actually appears.

ProfilePagerAdapter extends FragmentPagerItemAdapter and, today, inherits the default item id, which is probably just the position. The fragment manager builds its fragment tags from that id. So when a fresh adapter with a new FragmentPagerItems set replaces the loading one, a page at position 0 gets the same tag as the earlier set's page 0. The manager then finds and reattaches the stale fragment rather than creating the loaded one.

I fix this by overriding getItemId so that each adapter instance has its own id space. A static counter is bumped in the constructor, and the id becomes the counter shifted left by 8 plus the position. That keeps ids distinct as long as a set has fewer than 256 pages, which profiles easily meet. Making the counter static rather than hashing the pages means a reused page list still gets fresh tags. The old fragments stay in the manager after the switch, so whether they are removed still needs a look. A test should check that two adapters give different ids for the same position, and that the loaded pages replace the loading ones.